In the Summit widget, a tab opened for the first time after an account is picked never shows the account's adviser. The tab's widget is created lazily on first selection, and the account-selected event it gets carries the account without an adviser. Tabs such as Financial therefore have an empty adviser field, even when the adviser lookup has long since answered. A freshly opened tab should receive the current account together with its adviser once that adviser is known.

Right now setAccount stores the account and starts findAdviser. When that call answers, onSuccess updates the additional title and posts SummitAccountSelectedEvent(account, adviserCode). The adviser itself is never kept. When a tab is selected for the first time, the selection listener creates the widget from its provider and posts SummitAccountSelectedEvent(account), which has no adviser. Any tab created after the lookup has finished sees only the bare account. The doc comment even states this: "never with an adviser".

The simplest fix that fits the existing pattern is to keep the adviser next to the account. I'll add a field, accountAdviserCode, set it in onSuccess, and post it with the account in the first-selection event. Re-running findAdviser for every newly created tab would mean more calls and more timing races for no gain. Resetting the field to null in setAccount matters. Without the reset, a tab opened while a new account's lookup is still pending would get the previous account's adviser. With the reset it gets null, and then the later broadcast from onSuccess reaches it because it is already listening.

The two-argument event constructor already exists, so no other type has to change. I'll update the comment to say the adviser is included once known. One open question is whether a slow reply for an earlier account could overwrite the field after a switch. The callback captures its own account, so that probably needs a guard later, but it is beyond this fix. A test should pick an account, wait until it shows, then open Financial and check that the Adviser field shows the adviser, along with the ledger figures.